On the certificate edit screen, a document picked from the device (for example a plain text file of class notes) does not reliably end up stored with the certificate. After saving, the certificate record should carry the picked file as its first document, under the file's name (stored lowercased, e.g. "classnotes.txt"), so crews can attach notes and other non-image documents to certificates.

The edit certificate screen asks for storage permissions and then starts a picker for a result. When the result arrives as an Intent whose data is a file Uri, the picked document should become the certificate's document1, with document1name set from the file. I still need to check how the edit activity resolves the name and type from the returned Uri. It probably assumes a content Uri, or treats anything that is not an image or PDF wrongly, so a plain .txt picked by file Uri gets lost or mislabelled. The fix belongs in that result handling. It should work for both file and content schemes and take the display name from the Uri rather than assuming an image. The related spreadsheet upload case elsewhere suggests the same kind of mistake.

To pin this down, I am extending the existing certificates walk-through rather than adding a separate test, because it already has a signed-in list with two rows. Robolectric shows no permission dialog, so I call onRequestPermissionsResult with request code 100 and both storage permissions granted. Then I write ClassNotes.txt into the cache directory, take the next started activity for result, and answer with RESULT_OK and that Uri. After saving and dismissing "Updated successfully", I back out through the detail screen. I then assert that the last certificates row has document1name "classnotes.txt". The step runs before the archive step, so the later assertions still see the same rows.